When a role canvas panel in the designer is disposed, it stays registered as a coordination event listener with the core data. Disposed panels therefore keep receiving events and stay reachable after use. Disposing the panel should fully unregister it from coordination events.

The constructor of VWRoleCanvasPanel registers the panel as a coordination event listener on m_designerCoreData's coordination event notifier. The dispose method clears m_rolesPanel and then sets m_designerCoreData to null, but it never unregisters that listener. The Javadoc even says so. As a result, the notifier still holds a reference to a dead panel. The panel probably keeps getting callbacks after dispose, when its fields are null, and it cannot be garbage collected.

Before nulling m_designerCoreData, dispose should call removeCoordinationEventListener(this) on getCoordinationEventNotifier(). The call needs a null check, because dispose may run twice or after the core data is already gone. The Javadoc needs updating to say the listener is removed, while m_rolePropertyPanel is still not cleared. A test should check that after dispose the notifier no longer delivers events to the panel, and that a second dispose does not throw.